A dateTime report parameter passed to the viewer with a time in the 12 o'clock hour, such as "3/31/2026 12:30:00", comes out as 00:30 in the rendered report. Times should be read on a 24-hour clock and shown exactly as given. The existing viewer test uses 11:30, so it never catches this.

The servlet parses dateTime parameters with a static SimpleDateFormat. Strings shorter than 12 characters use "M/d/yyyy". Longer ones use "M/d/yyyy hh:mm:ss". The "hh" field is the 1–12 hour of a 12-hour clock, and the string has no AM/PM marker, so "12" is read as the start of the morning and 12:30 becomes 00:30. Hours up to 11 map to the same value under either pattern, which is why the current check with 11:30 passes. Switching the pattern to "HH" fixes the parsing.

While I'm here, I see that both formats are created lazily with no locking and then shared across all requests. SimpleDateFormat is not thread-safe. Per-request instances or a ThreadLocal would also work. The smallest change is to synchronize on ReportViewerServlet.class around the lazy creation and the parse.

In the test, I'll change the time to 12:30:00 and expect "until 2026-03-31 12:30" in the PDF text. That value fails under the old pattern and passes under the new one.